AsyncImageLoader never closes the network stream it opens when it downloads an image. Each fetch, and each retry in its retry loop, can leave a connection and its buffers held open. Over many images this probably exhausts sockets or memory. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now the download loop builds a URL and passes mURL.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The loop retries while count is below 20. A slow or flaky host can therefore leak several streams for a single image, and a list of images multiplies that. I need to keep the stream in a local variable and close it after decoding.

I'll use try/finally with the close in the finally block, so the stream is released even if createFromStream throws. Opening happens before the try. If openStream itself fails, there is nothing to close, and the exception goes to the existing catch in the retry loop just as it does today. The null check and the retry behaviour stay the same. A close() that throws IOException probably lands in that same catch, but it still needs a look. A test should check that the stream is closed both when decoding succeeds and when it throws.